The case contact-and-printer info screen's binding class uses names whose meaning is unclear: the customer-info live data is typed as `androidx.lifecycle.r_2`, and its text fields are filled through `n0.c.a`. The rest of the project uses the standard `LiveData` type and the data-binding text adapter, and these names probably do not resolve there. The screen should observe its live data through `LiveData` and set its four text views with the standard data-binding text setter. It should then build and behave like the sibling binding classes, and the live updates should keep working.

Right now, when slot 0 fires, `onFieldChange` casts the incoming object to `androidx.lifecycle.r_2<AddCustomerPrinterRequest>` and hands it to `onChangeSitePrepViewModelCustomerInfoLiveData`. For fieldId 0, that method marks the binding dirty inside a synchronized block and returns true so a rebind is scheduled. Later, `executeBindings` checks `dirtyFlags & 0xbL`. When that is nonzero, it pushes the customer values into `textCity`, `textCoEmail`, `textCoPhone` and `textPostalCode` through `n0.c.a`. The point of `r_2` and `n0.c` is unclear. The other binding classes that change alongside this one (the site-prep edit-info, site-prep info and toolbar bindings) move to `LiveData` and `TextViewBindingAdapter.setText`, so this file has to follow or it will be left on types nothing else uses.

Both the cast and the method parameter have to become `LiveData<AddCustomerPrinterRequest>`. The type must match whatever is registered in slot 0, which is probably the view model's `LiveData`, otherwise the cast would fail at runtime. This file already writes `androidx.lifecycle.` and `n0.c.` inline rather than importing them. So I'll switch to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.lifecycle.LiveData` and leave the imports alone, rather than add imports the way some sibling files do. I'm keeping the dirty-flag mask, the fieldId check and the argument order exactly as they are. The field-to-view pairing, with first name going to `textCity` and last name to `textPostalCode`, also stays unchanged. That pairing looks odd, so it deserves its own look, but it is not part of this fix.

The customer values can be null before the live data emits. I need to confirm that `TextViewBindingAdapter.setText` accepts a null `CharSequence` the way the old call was relied on to. A test should post an `AddCustomerPrinterRequest` to the live data and assert that all four text views show the expected strings after a rebind. It should also check that the binding registers and observes the `LiveData` without a cast error.